The register-affiliate request should go through the API switcher so it reaches either the .NET or the PHP backend, like the other payment calls. The switched request helper is file-private, so the repository's `registerAffiliate` flow cannot use it.

`registerAffiliateSwitched` is a top-level private extension on `PaymentRepositoryImpl`. In Kotlin that makes it visible only inside its own file, so `registerAffiliate` in the repository class cannot call it. It reads `NPApiClient.authKey` once and builds a single `RegisterAffiliateRequest`, so either backend gets the same key. It then hands lambdas to `ApiSwitcher`, which defers each call until the switcher runs it. Those lambdas probably use the repository's API properties. Those properties are private in the class, so they have to become internal as well, or the helper cannot reach them from another file. The same goes for the register-affiliate emit helpers.

I am widening the helper to internal rather than public. Internal keeps it within the module, which is enough for the repository. I am not folding it back into the class as a member, because the repository already keeps each request and emit helper in its own small file.

A test should check two things. First, that `registerAffiliate` emits Loading and then Success or Error. Second, that whichever backend the switcher picks receives the same auth key.